The upgrade-dialog restart lambda calls UpgradeDialogContent and casts its second callback to DismissUrgencyAction. The dialog is now UpgradeDialog, and it takes a plain () -> Unit for dismissing urgency. The lambda needs to match that signature so the dialog compiles and recomposes correctly.

Right now DialogContentLambda.invoke switches on kind. Kind 0 calls UpgradeDialogContent with show, value and extra cast to String, first cast to () -> Unit, and second cast to DismissUrgencyAction. Any other kind renders HomeGridItem. The composable is really UpgradeDialog, and its dismissUrgencyAction parameter is now () -> Unit. UpgradeDialogTextButton also takes a () -> Unit. So the DismissUrgencyAction type no longer fits here. I'll point kind 0 at UpgradeDialog, cast second to () -> Unit, and drop the DismissUrgencyAction import. The KDoc needs the new composable name as well.

The casts stay unchecked, as the doc already warns. If a caller passes something other than a function for second, it still throws ClassCastException during composition. Call sites that build this lambda with kind 0 probably still hand in a DismissUrgencyAction and need a look. A test should check that kind 0 renders UpgradeDialog and that tapping the continue button runs the passed lambda.